The international reload flag is read through a getter-style function, getInternationalReloadNewFlowEnable(), while the rest of the flag API is moving to property-style access. The wanted outcome is for the receive and option-selection screens to read the flag the same way as other flags. They should still take the value once when the fragment is created.

Today HowToReceiveFragment and SelectOptionFragment each import getInternationalReloadNewFlowEnable from my.com.dorrevia.common.aliservice.amcs. Each calls it in a field initializer to set isReloadNewFlow. The comments on that field say it is read once per fragment, so the step texts do not change while the fragment lives and a later change of the flag takes effect only for a new fragment. I am switching these call sites to a Kotlin top-level property, internationalReloadNewFlowEnable, in the same package. The field stays a plain initializer, not a custom getter, so the read-once-at-creation behaviour stays as it is.

The property itself and any other callers of the old function are probably handled elsewhere. I still need to check that nothing else imports the old name, or the build breaks. I also need to make sure the property is a computed getter and not a cached val, so that a new fragment still picks up a changed flag. A test should create the fragment with the flag on, then flip it, and assert that isReloadNewFlow does not change until a new fragment is created.